The FSM handlers refer to the transition DSL's state builder and transition result by unclear, meaningless type names. This makes them hard to read and review, including the tenant-selection handler that turns ArgsExtracted in Idle into either a fetching state or an Error. I want these handlers, this one included, to use the DSL's descriptive type names for the builder field, the constructor parameter, the static build call and the result variable. The reason is readability and keeping handlers consistent with one another. Behaviour must not change: the same states, side effects and logging tags as today.

Right now the handler stores an ha.l_2 as stateBuilder, takes one in its constructor and builds its result through the static ha.l_2.c call into a local of type ha.h_2. When the extracted args are DorbeTecSelectTenantArgs, it logs under "rnt_qr_slct_tnt" and moves to FetchingDorbeTecSelectTenantList. The same args object goes into the FetchDorbeTecSelectTenantList side effect with 1. For any other type, or null, it logs under the same tag and moves to Error(null, 1, null) with no side effect. It does not use the NotificationLogger fallback. Nothing in that logic is wrong. The problem is only that the type names say nothing about what they are.

I am switching the references to the named types in app.fsm.dsl, StateBuilder and TransitionResult, and calling the static c through StateBuilder. Java has no type alias. A thin wrapper would add a layer and still leave the old names visible at every call site, so replacing the references directly is the clean route. Both branches keep exactly the same arguments, so the outcome of every transition stays as it is. The stateBuilder field is not read in this handler because c is static. I keep it anyway so the constructor signature has the same shape for whoever builds this handler.

The same rename runs through the sibling handlers: view-QR kit, account summary, activation success and filter args. Whatever constructs these handlers has to pass the renamed type, and NotificationLogger.fallbackTransition probably needs its parameter type checked too, though this handler does not call it. A test should pin down two cases. DorbeTecSelectTenantArgs must yield the fetching state and the side effect, both holding the same args instance. Other or null args must yield an Error with a null message and no side effect.